The shared logging helper in com.zalnera.android.util is being renamed, but DmpListReceiver and the other DLNA list and browser classes still import and call it under its old name LogUtil. Those call sites need to move to the new name so the module keeps compiling and logging works as before.

Right now DmpListReceiver imports com.zalnera.android.util.LogUtil and calls LogUtil.error("remoteListAdapter null") when a broadcast arrives before activity.adapter exists. Otherwise it hands DMCUIReceiver.dmsDevices to the adapter. The utility is taking the name AppLog, so this reference has to follow. I'm keeping the method names (error, debug, errorWithThrowable) and the message text as they are. The only thing that changes is the class name, so the log output should stay identical and the early return on a null adapter behaves exactly as before.

The same rename runs through DmpListActivity, DmpBrowserReceiver and DmpBrowserRefreshReceiver. Other files outside this package probably need it too, and a project-wide search for LogUtil will catch them. The adapter's switch to deviceInfo.image is a separate field change that belongs with the DMSDevice update. No behavioural test is needed here: a clean build with no remaining LogUtil references is the check.